Log output from the search screen and the title list screens can't be filtered in logcat. Their log tags are meaningless strings like "asdasdsa" and "ssdfsd", and the same junk tag is shared across activities. Every log line should instead carry a tag that names the screen that wrote it, so that a developer can filter and trace activity by screen.

Right now the Searching activity logs with two throwaway tags. Inside the match loop it uses "asdasdsa" when a file's text contains srch_case, logging the index and the cnt…/a_(…).txt path. In the item-click handler it uses "asasdsa", logging the chosen file path and title before startActivity. MainTitleActivity and SubTitleActivity both log "OnResume!" under "ssdfsd", so their resume events can't be told apart. The messages themselves are fine. Only the tags are the problem.

I'll set each tag to the class name: "Searching", "MainTitleActivity" and "SubTitleActivity". A private static final TAG constant per class is the usual idiom, but there are only a few call sites. Inline literals keep this a pure tag rename, with no change to structure or behavior. Message text stays identical, so anything matching on messages is unaffected. Beyond these three classes, other Log calls in the project may still use odd tags and probably need a look. There is nothing meaningful to unit-test. A quick logcat check filtered by each class name should show the expected lines.